On the follow screen, unfollowing a shop or a food item sometimes removes the wrong row from the list. Switching between the shops and goods tabs while a load is in flight can also show the wrong content. The right entry should disappear, and each tab should show only its own data.

Right now httpUntil reads deletePosition or deleteFoodPosition only when the response comes back. It then calls list.remove or foodlist.remove with that index. These are fields, so a second tap, or a list refresh before the callback fires, can change them or shift the list. The wrong entry then gets removed, or the index may be out of range. Separately, the type 1 branch calls setLikeShop no matter which tab is showing. The type 2 branch already checks !isShoper, so a late shop response can overwrite the goods view.

I'll capture the target item when the request is made: the shop DataBean for type 3 and the food DataBean for type 4. In the callback I'll remove by object, not by index. Removing by object ignores any shift in the list, and it does nothing if the item is already gone. This assumes the DataBean types don't override equals in some odd way, so I still need to check that. I'll also guard type 1 with isShoper. A test should cover two quick unfollows, and a tab switch during a shop load.